Views mark the highlighted child with a flag called "pressed". It actually means "selected/focused for painting", not a touch press. Script code reads and sets it through the view method bridge under that misleading name. The state should be named and exposed as selected, keeping its current behaviour.

BaseView keeps a boolean that ScrollView sets on the selected child whenever it is painted in view. BaseView's paint switches to the focused background colour when the flag is set, and BaseView2's press/activate/deactivate toggle it. Tests such as ViewGroupTest and TextInputFlowTest really assert selection through it. So "pressed" is the wrong word. In ViewMethodDispatcher, case 8 returns the flag via isPressed and case 14 sets it via setPressed. Once BaseView is renamed to isSelected/setSelected, those two cases have to call the new accessors or they won't compile.

I'm renaming throughout instead of adding aliases. Keeping both names would leave the confusion in place. The dispatcher's case numbers stay the same, so the indices scripts use do not shift. Only the Java accessor names behind them change. The selector images that IconTextView feeds also need their setter renamed, and other callers of setPressed probably need a look. Tests should check that DPAD_DOWN makes the field selected, that a removed child is no longer selected, and that the bridge's get/set round-trips the flag.